In the TTS helper, the return value of BNTTSPlayer.playTTSText is kept in a local variable named just "a". This happens in the listener's playTTSText override and in the queue-playing code paths. A one-letter name says nothing about what the value is, and that makes the playback logic harder to read and maintain. The same kind of tidy-up is happening in other utility classes. The local should get a descriptive name, with no change at all to behaviour, log output or return values.

Right now every call to BNTTSPlayer.playTTSText in this class puts its int return into a local called "a". That value is then logged under the "xxxassss" tag with labels such as "a=", "c=" and "c1=". In the listener override it is also returned to the caller. The pattern shows up in the override and in two places where the queue is drained. Those two places use preempt flags 0 and 1. Each one has two branches: one for when getTTSState() is non-zero, and one that first calls initPlayer and re-registers mIbnttsPlayerListener.

The only need here is readability. "a" hides the fact that this is the player's result code. I'm renaming it to "result" wherever it appears, because that is what the value is, and other utilities are getting the same kind of rename. I considered dropping the locals and logging or returning the call inline. I'm not doing that, because keeping the variables leaves the structure and the order of calls exactly as they are. Each "result" sits in its own method or branch block, so the names don't collide. The labels inside the log strings ("a=", "c=", "c1=") stay as they are, so anyone filtering logcat sees the same text.

Nothing outside this class refers to these locals, so no other code has to change. There's no behaviour to test beyond checking that the class still compiles. A quick manual playback check would confirm that the same log lines still appear and that the listener still returns the player's code unchanged.